BottomMagicView does not compile cleanly. It imports ScreenUtils from a package that no longer matches the shared library. It still depends on the app's own DensityUtil helper for dp-to-pixel conversion. When it places a new item list, it calls a ConstraintSet method named `a`, which is unclear. The panel should use the shared library's single ScreenUtils for screen width and dp conversion, like the other custom views. It should also call the real ConstraintSet API, so the view builds and lays out its buttons and list as intended.

Right now BottomMagicView pulls ScreenUtils from com.solmelin.lib.screen and converts dp with DensityUtil.dpToPx from the app's util package. That mixes two helpers for one concern. The other views (GuideView, MagicPreviewView, BottomBorderBar, VideoGalleryFragment) are moving to com.solmelin.lib.util.ScreenUtils for dpToPx, so this file should follow. I'll switch the import to the util package, drop DensityUtil, and route the 48dp button size, the 13dp padding, and the 48dp inset in the item-placement code through ScreenUtils.dpToPx with the same arguments. The numbers stay put, so the 22dp icon area and the screen width minus two button widths are unchanged, assuming the library conversion matches DensityUtil. That needs a quick look at the library implementation. ScreenUtils.getScreenWidth is still used, so it has to exist in the new package too.

The second problem is `cs.a(viewID)` on the ConstraintSet. The call sits right after cloning and right before the fresh connect calls. So it should drop any existing constraints on the newly id'd child, and the intended call is clear(viewID), the public ConstraintSet method. Leaving old constraints would fight the new START/END/TOP connections. A test should confirm that the item list ends up between the cancel and confirm buttons, with the expected width on a known screen size, and that the buttons keep the 13dp padding.